The location detail presenter has misleading method names. The three navigation actions are named by travel mode (by car, by transit, on foot), but they actually open a generic map app through a geo link, Google Maps, and Kakao Map. The method behind the info icon opens the events screen, yet it is called a "detail" opener. Several parameter names are also off. Rename these so each name says what the code really does. Behaviour must not change, and the fragment's dialog and info icon must keep working.

Today `navigateByCar` calls `navigator.openGeoLocation`, `navigateByTransit` calls `openGoogleMaps`, and `navigateByWalk` calls `openDaumMap`. None of them picks a travel mode. Each one just hands the selected location's name and coordinates to a different app, and each does nothing while `selectedLocation` is still null. The fragment's javadoc on `onActionSelected` repeats the wrong idea, describing the rows as "0 transit, 1 car, 2 walking". So anyone touching the dialog gets the wrong picture of what each row does. `openDetail` has the same kind of problem: it shows `ScreenDestination.EventsDestination(locationId)`. The constructor parameter `locationsId` is assigned to `locationId`. `isFlagEnabled` takes a generic config key but names it `modEnabled`. The view's `setPhone(String string)` says nothing about its argument.

I'm renaming instead of moving the mode semantics into the navigator, because nothing here passes a mode. Naming the app is the honest description. I'll use `navigateWithMapApp`, `navigateWithGoogleMaps`, `navigateWithKakaoMap` and `openEvents`. The Kakao name fits the `mod.locations.kakaomaps.enabled` flag, even though the launcher method is still `openDaumMap`.

The fragment must change along with the presenter. `onActionSelected` needs the new names, and its javadoc should describe the rows as Google Maps directions, a geo: link to any map app, and Kakao Map. Row 2 still exists only when `isKakaoMapsEnabled()` is true. The info icon click handler moves to `openEvents`. I'll rename the dialog index `i` to `which` as well. Other callers or tests of the old names probably exist and still need a search. A test should pin that each row index reaches the matching launcher method, that a null `selectedLocation` means no launch, and that `openEvents` shows the events destination for the presenter's `locationId`.